The Pascal backend nodes (alias, constant, module, struct, enum, union, value, value box) all cast `_repository` to `RepositoryNode` just to reach `_mapper`. This is noisy and repeated in every `finish`. They should reach the mapper directly, with generated Pascal output unchanged.

Today every Pascal node's `finish` writes `((PascalMapper)((RepositoryNode)_repository)._mapper)`, or `((RepositoryNode)_repository)._mapper` for `mapIdentifier` and `fullName`. The only reason is that `_repository` is probably declared with a more general type in the shared AST base class. Each file also imports `RepositoryNode` only for this cast. My plan is to give that inherited field the `RepositoryNode` type in the common AST code, so the cast goes away everywhere at once. Adding a private accessor in each Pascal node would just copy the workaround into every file.

The `PascalMapper` downcast stays, since `_mapper` keeps its general type and this backend needs the Pascal-specific `mapPackage`, `map` and `mapFull`. I still need to check that every place assigning `_repository` really passes a `RepositoryNode`, or those sites will stop compiling. A test should confirm that the Pascal output for modules, aliases, constants, structs, enums, unions, values and value boxes is unchanged, including mapped member names.